In the feed's search screen, a second search breaks the layout. The tab strip and the search box can end up pushed partly or fully off screen. After the box is cleared, the history should list the earlier keyword. Both searches should leave the screen usable.

The search flow starts from tv_search in the main feed. When I search once, clear with iv_clear and search again, the tablayout and et_search views probably get scrolled or pushed out of the window, likely because the results view grows or the header collapses on the second submit. Once cleared, the history section should show "搜索历史" with the first keyword "求职". I still need to look at the search activity's layout and at how results are re-bound, to find why the second query displaces the header. Re-creating the fragment on every search is one suspect.

The test pins down the behaviour, not the fix. It logs in, searches "求职", clears, and asserts that the history texts are present. It then searches "客服". For both tablayout and et_search, it checks with getLocationInWindow that the top is at 0 or more and the bottom is within the decorView height. Checking that the views merely exist would miss the off-screen case.